The row backgrounds in the classwise student adapters, and colours and drawables in a few other places, are resolved through an unclear helper call, androidx.core.content.a_2.b. Colour and resource lookups should use the standard public AndroidX API, so the code is readable and keeps building against the published library.

Today the second classwise adapter colours each row in onBindViewHolder by passing the root's context and either R.color.background_color or R.color.white to androidx.core.content.a_2.b. The choice depends on whether getAdapterPosition() is even. That helper name is unclear, and it is not part of the documented androidx.core surface. From how it is called, it probably resolves a colour int, which is what ContextCompat.getColor does. I replace the call with ContextCompat.getColor and keep the same arguments, so the even/odd alternation and the colours stay exactly as they are.

The first classwise adapter needs the identical swap so rows still line up side by side, as the comment says. The same helper family appears elsewhere. The c variant maps to getColorStateList in the chip setup, and c_2.b maps to getDrawable for the down icon. Those sites should change together, and any remaining a_2 uses still need a search. A test should confirm that rows alternate between the two colours by position.